Opening the outstanding details screen crashes when a notice has no amount collections, meaning getAmtCollection() returns null. It should open normally and show that notice as a group with no child rows, instead of throwing.

In FosOutDetailsActivity, each notice in NoticeHolder.dataDetails becomes an OutGroup. The guard before the child loop calls getAmtCollection().size() first and checks for null second. When the collection is null, size() throws a NullPointerException before the null check can ever run, so the check is useless. The fix is to swap the operands so the null test comes first. With && short-circuiting, size() is then only called on a non-null list. A null list and an empty list both skip the loop, so the group ends up with no children. I don't need a separate branch or a new helper. The loop body and the cast to AmtCollection stay as they are.

The same reversed guard appears in OutDetailsActivity and DownlineOutDetailsActivity, so I'm fixing it there too. A test should feed a notice whose collection is null and check that the screen builds with an empty group and does not crash.